After service discovery, the BLE time sync client has to enable notifications on two characteristics: the notify characteristic in one service and the Current Time characteristic in another. Today it asks for both descriptor writes back to back. Android allows only one GATT operation in flight at a time, so the second write is usually dropped and notifications for one of the characteristics are never enabled. Time sync then silently fails to get data from that source. Both CCCD writes should reliably reach the peripheral during the same discovery pass, one after the other.

Right now `onServicesDiscovered` walks the discovered services. When it matches the notify characteristic's service, it sets the flags (`timerActive`, `phaseOne`, `retryCount`) and calls `gatt.writeDescriptor(notifyDescriptor)` at once. When it matches the current-time service, it calls `gatt.writeDescriptor(currentTimeDescriptor)` at once too. `onDescriptorWrite` is empty. Both writes can therefore be issued in the same loop with no wait. The Android stack refuses a second `writeDescriptor` while one is pending, returning false, and nothing retries it. Which one is lost depends on the order the services come back in.

The fix is to serialize the two writes. I want a local `descriptorWriting` flag inside the discovery handler. It takes the boolean result of the first `writeDescriptor` call, so a write that fails to start does not block the next one. If a write has been accepted, the second descriptor is stored in a new field, `queuedDescriptor`. `onDescriptorWrite` then sends that queued descriptor and clears the field. A general operation queue would be more robust, but at most two descriptors are involved here, so a single slot is enough. Doing it this way also leaves the current write order and flag setup unchanged.

Some edge cases remain. `onDescriptorWrite` sends the queued descriptor whatever the status of the first write, which seems fine, since the second CCCD is independent. The queued write's own return value is ignored. `queuedDescriptor` is never cleared on disconnect, and the disconnect and reconnect paths still need checking: a stale descriptor could fire after a later unrelated descriptor write. A test should give the mock GATT an order where both services are present and `writeDescriptor` returns true. It should assert that only one write is issued during discovery, and that the second is issued exactly once after the `onDescriptorWrite` callback.